The card seen-tracking behavior for the horizontal card list refers to an activity type and a RecyclerView base class by names that don't exist in the AndroidX libraries. The class therefore can't compile or attach as a scroll listener. It should build against the real framework types.

CardHorizontalSeenBehavior takes its activity as an `s_2` imported from androidx.fragment.app and extends `RecyclerView.u_2`. Neither name exists in AndroidX, so the file doesn't compile. It is unclear what those identifiers were meant to be. The class extends a nested RecyclerView class, tracks scrolling and observes lifecycle, so the intended types are almost certainly FragmentActivity and RecyclerView.OnScrollListener. I'm keeping the constructor parameters, the Disposer delegation and the body as they are. Only the two type references and the import change.

The same kind of unresolvable reference appears in related files. FocusTimeTracker extends `RecyclerView.v_2` and calls `Dispatchers.a()`. NavigationPresenterFactory uses `RecyclerView.w_2` where a RecycledViewPool belongs. Those files need the same repair, or the module still won't build. A test should confirm that the behavior can be registered through addOnScrollListener and constructed with a FragmentActivity. Compiling the module is the main check.